In the load/store pass, once a block has redundant loads marked, every later block is handled wrongly. Its scan starts too early and ends too early, so it looks at instructions from the previous block and misses its own last ones. Its recorded size also shrinks by the loads removed in all earlier blocks, not just its own. Later passes then get wrong block bounds. Each block should be scanned over exactly its own instructions, and its size should drop only by the loads marked inside it.

For each group, the code computes leader as g.getLeader() minus fix, the running count of marked loads. It runs the paired forward/backward loop from that leader up to leader + g.Position, then sets g.Position to g.Position - fix. As the comment I am adding says, nothing is removed from instructions until the end. So inside the loop the indices must be the unadjusted ones. Subtracting fix shifts the window back into the previous block. Since fix is cumulative and is probably bumped inside the loop when a load is marked, subtracting all of it from Position also over-shrinks every block after the first.

I keep the adjusted leader, because g.setLeader(leader) has to describe positions after removal. But I start the loop at g.getLeader() and take limit as g.getLeader() + g.Position. I also save fix as marked before the loop and reduce Position by fix - marked, which is only this block's loads. Adjusting fix itself would break the leader shift for the blocks that follow. For the first block fix starts at 0, so its behaviour stays the same. A test should use two blocks that each have a redundant load. It should check that the second block's scan sees its own first and last instructions, and that the leader and Position of each block are right after removal.